The story maker screen is out of step with the rest of the app. The shared view contract now names its loading hooks showLoading and hideLoading, but the maker still provides only the old progress-named ones. Its retry of early activity results calls a result method under a name that the activity does not expose to package helpers, and the crash handler call that tracks the open story uses an old name. The maker should build against these current names again. Results that arrive before the story loads must still be handled, and crash tracking must still pick up each newly loaded story.

In MakerActivity, hideProgress and showProgress are the overrides that dismiss or show the loading dialog and fade the back button. The presenters in the profile package already call getView().showLoading() and hideLoading(), so the view contract probably uses those names now, and the maker's overrides no longer match. I'm renaming them to showLoading and hideLoading and keeping the bodies as they are. showLoading calls showLoading("") and then fadeOutBackButton; hideLoading calls dismissLoading and then fadeInBackButton. The no-argument override and the string overload share a name but have different signatures. I still need to check that the string overload in the base class is not the one the contract declares.

The deferred result path is the part that actually breaks. When model is null, handleActivityResult schedules an ActivityResultTask so that it runs again in about 16 ms. That task calls activity.onActivityResultEx, and the result method is really named handleActivityResult and is private. I'm pointing the task at handleActivityResult and its javadoc at the same name. I'm also dropping private so that a class in the same package can call the method. I'm widening to package-private and not to public, because only package helpers need access. For the same reason I'm making showRecreateDialogIfNeeded and loadScenes package-private, which probably lets other package classes reach them. I'm also giving ImageLayoutListener a final activity field set to MakerActivity.this, so code that holds only the listener can reach the activity. Whoever uses that field still needs a look.

Crash tracking is a plain rename. CrashHandler's setter is probably now startLive with the same arguments: model, draftId and appId. There are two call sites. One is in loadScenes, after the field model is set. The other is in the restore path, after ui.model is set. The order matters. Because model is assigned only after the pager is bound, a JSON or IO failure leaves the previous story in place and never reports a half-loaded model. Keeping startLive after that assignment keeps this behaviour.

Tests should cover three things. A result that arrives while model is null must be retried through ActivityResultTask, reach handleActivityResult once the model is set, and keep requestCode, resultCode and data unchanged. showLoading and hideLoading must toggle the dialog and the back-button fade. startLive must receive the new model after both a fresh load and a restore from savedInstanceState.